In CooldownManager, the field that holds each player's last-use time is called just `map`, which says nothing about what it stores. Rename it so its purpose is obvious to readers, with no change in cooldown behaviour.

CooldownManager keeps a static HashMap from UUID to a timestamp. `set` stores System.currentTimeMillis() for an id. `onCooldown` returns true when the id is present and fewer than COOLDOWN (5000) milliseconds have passed since that stored time. The only problem is the field's name, `map`. It describes the container type rather than the contents, so anyone reading `onCooldown` has to trace back to `set` to learn that the values are last-use times.

I'm renaming the field to `lastUse` and updating its three references: the containsKey and get calls in `onCooldown` and the put in `set`. Everything else stays the same, including the strict less-than comparison, the constant, and the public method signatures. The field is private, so nothing outside the class can refer to it. No callers need updating, and I don't think any new test is needed. Existing tests of `onCooldown` before and after `set` should pass unchanged.